The view binding classes, HeaderTextBinding3 among them, mark nullability with annotations imported from an `annotations` package: `NonNull2` and `Nullable`. The rest of an Android codebase, lint and Kotlin callers all recognise the standard AndroidX nullability annotations, not these custom ones. So the contracts on these bindings go unchecked, and Kotlin sees their types as platform types. The bindings should use the AndroidX `NonNull` and `Nullable` annotations so that tooling and callers get real nullability information. Their behaviour should stay the same.

Today HeaderTextBinding3 imports `annotations.NonNull2` and `annotations.Nullable`. It puts `@NonNull2` on the `rootLayout` and `textView` fields, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`. The optional `parent` of the three-argument `inflate` takes `@Nullable`. The unusual name `NonNull2` is unclear, and nothing outside the project probably knows how to read it. That is the whole problem. The binding logic itself is fine, and I am keeping the inflation, `ViewFinder.findRequiredView` lookup and null check on `R.id.tv_text` exactly as they are.

I am swapping the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am also putting a blank line between the AndroidX imports and the project imports. I could keep the custom annotation and teach tools about it, but the AndroidX ones are already understood by lint and Kotlin interop, so a straight swap is simpler. Every position stays annotated the same way, with no contract added or dropped. `parent` stays nullable because `inflate(inflater)` passes null for it.

The same swap is needed in the sibling bindings: CardTextBinding2, DialogTextBinding, ActivityTextBinding, ScreenTextBinding, FragmentTextBinding and others. Left alone, they would keep the mixed state. The build probably needs the AndroidX annotation dependency, which still needs a look. I also need to check whether anything else still uses `annotations.NonNull2` before the custom package can go. A test should pin down that `inflate` and `bind` still return a binding whose `getRoot()` and `textView` are non-null. A compile check from Kotlin should show non-platform types.